The nullable-string JSON read is implemented twice. The playlist loader carries its own private helper that is a line-for-line copy of the one in AudioItem. If one copy changes, such as how empty strings are treated, saved playlists and saved audio items could start reading fields differently. The goal is a single shared implementation, with playlists loading exactly as they do now.

Inside Playlist's loader, each optional text field (playlistId, title, description, category, thumbnail, metadata, folder, ownerName) is read through a private static optString. That helper returns null when json.isNull(key) is true and otherwise returns json.optString(key). AudioItem has a private method with the same name, comment and body. The two exist side by side only because each is private. I'll drop the Playlist copy and have the loader call AudioItem.optString. I'll widen AudioItem's helper from private to package-private rather than public, so it stays an internal detail of the package. Moving it into a new utility class would also work, but it would add a file for one line, and AudioItem already owns the method.

Behaviour has to stay the same. A missing key and an explicit JSON null both still come back as null, and every other value still goes through optString. The required fields (source, shuffleMode, repeatMode, timestamp) are still read with getString and getLong, so a missing one still lands in the FAILED path with the IOException. Playlist probably sits in the same package as AudioItem, but I need to check that before relying on package access. A useful test would load a saved playlist where one field is absent and another is JSON null, and assert that both come back as null.